When the user leaves a workout pause screen, for example by pressing Home or switching apps, the rest countdown keeps ticking in the background. It may finish while the screen isn't visible. The countdown should hold while the screen is hidden and pick up again when the user comes back, so rest time isn't lost.

Right now, in Pause_25, onStart only starts the gif and onStop only stops it. The CountDownTimer is left running, so it goes on counting through onStop. The activity already tracks isPaused and isCanceled, and a "continuar" button resumes the countdown from timeRemaining. So the simplest fix reuses that path rather than adding a second resume routine. In onStop, if the timer is running (not paused, not cancelled), I mark it paused, cancel it, and remember that it was me who paused it. In onStart, if that memory is set, I clear it and trigger a click on R.id.continuar. A pause the user made themselves stays paused after they return.

In this file countDownTimer could still be null when onStop runs, so I guard for that. The same change belongs in the other pause activities. They probably share this structure, but each one needs a look. A test should cover three cases: going to the background and coming back keeps the same remaining time; a user pause stays paused after returning; and a cancelled session does not restart.